In the histogram drawables, some method parameters and locals use the "m" prefix that the code reserves for member fields, for example the calorie text rect helper and the HR init helpers' Resources argument. This misleads readers into taking them for fields. They should be renamed to plain names, with behaviour unchanged.

In CalorieHistogramDrawable, calcCalorieTextRect takes parameters named mHighlightValue and mLowlightValue. It passes them to getTextBounds on mHighlightTextPaint and mTextPaint, then fills mTextHighLightRect and mTextLowLightRect. Everywhere else in the class, the m prefix marks a real field such as mCalorieValueLeft or mLatestCalorieRect. So a reader scanning the method could take these arguments for state. HRHistogramDrawable has the same habit: a local Resources mResources in init, and parameters named mResources in initHourUnit, initHistogram, initXAxis and initYAxis.

The fix is a pure rename: highlightValue, lowlightValue and resources. I keep the rename consistent within each method body and leave the fields and the logic untouched. The parameters are method-local, so no caller changes. Because no behaviour changes, nothing new needs testing. A build, plus a check that the text rects and axis rects come out as before, is enough.